Several module-reference fields in class cr have descriptive names that don't follow the project's convention of an underscore plus the referenced class name, which every other field uses (for example _main, _clock, _hsman). Make them consistent so cross-module references resolve uniformly and the code is easier to follow.

Class cr keeps one public field per module, each initialised to null. Most are named an underscore plus the type name, such as _main, _starter, _portu and _prefs1. Fourteen break that pattern: _helptext holds a tut, _cloudstorage an s3, _commandlocalizer a tr, and _voicemux, _dutchstrings, _stringtable and others likewise. Code that expects a field to match its type will look for _tut or _s3, and those names don't exist. The mismatched names also hint at meanings the classes may not have. I am renaming each odd field to underscore plus its type, without changing types or null initialisation, since the convention is already the rule in this class.

The renaming is only half the work. Every place that reads or assigns these fields, probably in the constructor or an init routine and in other files, has to switch to the new names, or the build breaks. I still need to look at whether any access happens by string name through reflection. Those spots would compile and then fail at runtime, so a search for the old names as strings matters. A test should check that each field exists under its new name and is set up wherever the other module references are.